The dialog classes are full of leftover dead code. There are log strings that get built and never logged, views looked up and never used, values read and thrown away, and imports nothing uses. This makes the code noisy, triggers IDE and lint warnings, and hides what each dialog really does. Remove the dead code everywhere without changing any behaviour.

In EnableGpsListener, the constructor builds a logMessage string and reads TaxiDataManager.instance into a local that nothing uses. The view-creation method builds another logMessage from activity. It also looks up rootLayout as a RelativeLayout and scrollView as a ScrollView, and never touches either. Once these go, the RelativeLayout, ScrollView and TaxiDataManager imports are unused too. The real work stays the same: bindBackButton, the addPaymentButton lookup and its click listener. Reading TaxiDataManager.instance is a static field access, so dropping it probably changes nothing. It is still worth a quick look to confirm nothing depends on the class being initialized at that point.

The same pattern shows up in the other dialogs: EinstellungenDialog, the tracking dialogs and BaseDialog. I'm clearing those in the same pass rather than adding real logging, because the strings were never sent anywhere. No test exercises this. The check is that the project compiles without the unused-import and unused-variable warnings, and that the GPS dialog still opens and its back and add-payment buttons behave as before.